When a view contains a list, the canvas's idea of which rows exist can differ from what the list widget actually draws. Non-list-item children and items with a display value other than "hover" are counted differently. The selected index then points at the wrong row. Both sides should agree on the rows.

On a view switch, AppCanvas clears `entries` and walks every child of `viewAttrs`. For each one whose class is "list", it adds every child that has no `display` attribute at all. ListWidget's layout uses a different rule. It keeps only children named "list-item" and drops just the one whose display is "hover". So a non-list-item child, or an item with some other display value, makes the two lists diverge, and any index shared between them points at the wrong item.

Patching the canvas loop to mirror the widget would still leave two copies of the rule. I'd rather move the rule into one static helper on ListWidget that returns a fresh Vector, and call it from both the widget's layout and the view switch. Because the helper returns a new Vector, the canvas has to assign the result, so `entries` is set to a new Vector first and stays empty when a view has no list. One behaviour changes: with several lists, the last one now wins instead of their rows being concatenated. A test should check that items with a non-hover display value are counted, that non-list-item children are skipped, and that the canvas and widget rows match index for index.